When the export dialog is opened more than once, or its no-watermark option is tapped twice, each ad load attaches another Unity Ads listener. One ad finishing then launches several save flows, including stale ones from earlier dialogs. One ad should lead to exactly one save.

Right now the ad path in AvatarExportDialog calls UnityAds.addListener(new UnityAdsListener()) every time an ad is loaded. Nothing ever removes those listeners. So opening a second dialog, or picking the no-watermark option again, leaves the earlier listeners registered. When the ad finishes, every one of them fires its export. To fix this, I keep a single static sAdsListener. Before registering a new listener I remove the previous one, then store and add the fresh one. It is static because the old listener may belong to a dialog that has already been dismissed, so a per-instance field would not reach it. Removing before adding also avoids the opposite mistake of reusing an old listener that is tied to a stale dialog. The no-ads branch still attaches nothing.

In the activity test, the scenario after the first share opens a second dialog, taps pickNoWatermark twice, and presses BUTTON_NEUTRAL. The test should then expect exactly one started activity: an ACTION_CREATE_DOCUMENT intent. The next call to getNextStartedActivity should return null. That replaces the old check of requestCode 12756, and it pins down one save and no leftover share from the first dialog. I still need to check that the shadow UnityAds in the test supports removeListener with a null argument the first time through.